Several helper names in the shared Utils class and in the connection-type view are vague about what they do, such as clearHighlight, validateField and clearUpcImage. Rename them so each name says what it actually does, and update every caller in QROCRScanner and elsewhere to match, so readers do not misread the behaviour.

QROCRScanner calls Utils.clearHighlight on the proof-number, GFN, DOB and gender layouts in resetFields. In retryUpc it calls connectionTypeView.clearUpcImage before it bumps upcRetryCount, and only while the count is below retryLimit. Neither name says exactly what happens. Judging by the new names chosen, clearHighlight probably resets a background highlight, and clearUpcImage puts the UPC image back to its initial state rather than just emptying it. Other helpers have the same naming problem, among them validateField, isEmpty, log, getImageTag and isValidAadhaar. So I am renaming them across the code base in one pass rather than one caller at a time.

Here the work is a rename with no change in behaviour. clearHighlight becomes clearBackgroundHighlight and clearUpcImage becomes resetUpcImage. The retry condition and counter stay as they are. The definitions in Utils and in the connection-type view must be renamed too, and I still need to search for any caller left on the old names. The build will catch most of them. A test should confirm that resetFields still clears highlights on all four layouts and that retryUpc still resets the image only below the limit.